Closing the parallel I/O result set while a worker is still running mishandles the wait. A worker failure is apparently lost, and an interrupt clears the thread's interrupt status. Closing should report the worker's failure as a SQLException and still release the underlying result set once the worker has ended. It should also keep the interrupt visible to the caller.

In close(), when currentCmbuResultSet is set, the code waits on the first future in futureList. It catches InterruptedException and ExecutionException together and calls throwingSQLException(e) without using its result. It then closes the result set and clears the field. Since the helper hands back a SQLException, discarding it probably means the worker's failure is swallowed, and close() reports success. On interrupt, the interrupt flag is also dropped.

The two cases need different handling. After an ExecutionException the worker has finished, so closing currentCmbuResultSet is fine. I keep the SQLException, run the normal close and clear, and throw it afterward. The field is still nulled, so a second close does nothing. After an interrupt the worker may still be using the connection, so I leave the result set open. I restore the interrupt status and throw right away. Tests should check both paths: a failing worker gives a SQLException with the result set closed, and an interrupted wait throws with the interrupt flag set and the result set left open.